The home screen decides how to treat multi lobby users in several places: whether a user with a project skips the home config, whether a user without a project gets a bundle tagging where the project selection came from, and which repository loads project metadata. Each of these decisions calls a session-cache query that is probably no longer the one the session cache offers for this purpose. All of them should follow the session cache's current answer, and they must stay consistent so the home screen and metadata loading never disagree.

Right now `HomeScreenViewModel` calls `SessionCache.isMultiLobbyUser()` in four places. With a project present, it fetches project permissions and posts the project from `homeState` without a home config. With no project, it builds a `Bundle` for the project selection. When loading metadata, it uses `userInfoRepository.loadProjectMetaData` for a selected project id and for the current project's own id. It uses `projectRepository` when `projectId` is null, and the project metadata repository otherwise. Other parts of the codebase are renaming members at the same time, so the old query is probably being retired in favour of `SessionCache.isRelatedInfoAvailable()`. I still need to confirm in `SessionCache` that the new check holds for the same users.

I'm swapping the call in all four places rather than adding a local wrapper or keeping the old name as an alias. A partial swap is the real risk: the home flow could skip the config while metadata comes from the wrong repository. The order of the `when` branches stays the same. A selected id together with the check comes first, then a selected id alone, then `projectId == null` going to `projectRepository.loadMetaData`, then the check on its own, then the fallback. The comments that still say "multi lobby" can stay, because the intent hasn't changed.

Tests should cover both values of the predicate. When it is true, a user with a project should get permissions fetched and a null config posted, and a user without a project should get the bundle. Metadata should come from `userInfoRepository` for both a selected id and the current id. When it is false, the other repositories should be used. A null `projectId` should still go to `projectRepository` whatever the predicate says.